The practice-selection presenter reports loaded school data to its view under a callback name that probably no longer matches what the view interface declares, so the screen fails to build or never gets its list. Calls should match the view's real callback, whether data comes from cache or network.

Right now the presenter hands data to the view in two places. On a successful network response it first caches the entity with SuperDataMan.savePref under "mKeyPracticeBaseInfo", then passes the raw, untyped list to mView.showPracticeInfo. On the cached path it parses the stored JSON with Gson into a BaseBean of a List of PracticeSelectInfoBean. A code of 200 goes to the same showPracticeInfo call. Any other code falls back to fetchPracticeInfo. The view interface probably declares its loaded-data callback as onSchoolsLoaded instead, so these calls have to change to match it. I could add a showPracticeInfo alias to the interface. I'd rather not, because every implementing screen would then carry two methods for one event.

Both branches have to call the same callback. Otherwise a cache hit and a network load would behave differently. The other presenters in this package need the same alignment, and some of their view imports move from mvp.contract to mvp.view. Those files still need a check to make sure each renamed call exists on its interface. A test should pin three things: a cached entity with code 200 and a fresh successful response both reach the school-loaded callback, a cached non-200 entity triggers a fetch, and a failed response shows a toast without calling the view.